On devices with no app store installed, the "more apps" and "rate this app" buttons on the first screen crash the app, because nothing can open a market link. The buttons should not crash there. The user should instead get a short message saying that no store app is available, and the app should keep running on its current screen.

Right now FirstActivity builds an ACTION_VIEW intent with a market:// URI in two places. One is the publisher search and the other is the details page for getPackageName(). Both call startActivity directly. If no activity handles that scheme, Android throws ActivityNotFoundException and the activity crashes. Emulators, de-Googled phones and some tablets probably have no store, so this is a real case. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return nothing even when a store is installed. Catching the exception around startActivity is simpler and dependable.

In the catch, I show a short Toast using a string resource, no_store_app. That resource has to exist in the strings file, with translations if the project has any. The same pattern belongs in SetVoiceLockActivity and SplashScreenActivity, which open market links the same way, so all three screens behave alike. A test should launch each button with no store resolvable and check that no crash happens, that the Toast shows the expected text, and that the activity is not finishing.